On the tango partner screen, if I type a name into the search box and then leave and come back, the list reloads and shows every partner even though my search text is still in the box. The results should stay filtered by whatever is in the search box, so the screen is not showing one thing while saying another.

In onResume the activity calls getRequestSentList("1"). On a "200" response it replaces requestSentDataModals, the list that search filters, and calls setAdapter with the whole list. Nothing looks at plain_text_input, so any query typed before leaving is dropped from the results but stays visible in the box. The existing comment even admits this. I could clear the search box on reload instead, but that throws away what the user typed. It is better to keep the query. When plain_text_input has text, I call searchMembersList with it, which probably filters the fresh requestSentDataModals and sets the adapter itself. Otherwise I keep calling setAdapter with the full list. The branch for an empty list stays as it is.

MilongaPartnerActivity has the same reload pattern and needs the same guard. I will also rewrite the misleading onResume comment so it calls "1" a status. Whether the signed-in user is really resolved elsewhere, probably in the request layer, still needs a check. A test should type a query, trigger a reload, and assert that only matching rows appear, then clear the box and see the full list.